The legacy screens tests check that the home, label and event screens open and show some text. They never check that the older list screens actually fill with data. On the home screen, the test switches to the hot tab but never opens a label. In the event test, the event list screen is skipped entirely. A regression where these lists stay empty would go unnoticed. The tests should tap a label such as "数码" from the home screen, reach the tag detail screen and see the new post there. They should also open the event list and see a known event title.

Right now the home-screen test creates a post, checks that the home screen shows it, taps btn_hot, and waits for "说说" plus the post text. After that it only opens LabelActivity and TagHomeActivity directly and checks static text such as "美食" and "穿搭". The event test creates an event and goes straight into EventDetailActivity with the event id and name as extras. So nothing covers reaching TagDetailActivity from a home-screen label, and nothing covers EventActivity's list.

These older lists, as I understand them, change their backing data inside doInBackground and only notify the adapter afterwards. Under Robolectric's paused looper the AsyncTask work runs on a background executor, so the adapter's data changes off the main thread, which probably trips ListView's consistency check or races the test. Waiting with App.until will not fix that. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) runs the tasks in place on the main thread, so the mutation and the notify happen in order. That is better than rewriting the activities' AsyncTasks just for testing. I put the override right before the legacy-list steps and leave a comment saying why.

To tap a label I need the visible view whose text is "数码", and I don't know its id. I'll write a small recursive helper, text(View, String). It walks ViewGroups and returns the first TextView whose text matches exactly and which isShown(), so hidden duplicates in other tabs are skipped. It needs an import of ViewGroup. After btn_label and the tap, I call App.settle and App.follow(home) to get the started activity. I assert that it is a TagDetailActivity and wait until it shows the post text. That assumes the post was tagged 数码 earlier in the test, which is worth checking.

For events, I open EventActivity and wait for "员工最爱 | 我的第一台相机". That title must exist in the test data, so it is worth confirming before relying on it. The detail part of the test stays unchanged. Together these pin down that the legacy lists load real data and that label navigation lands on the correct screen.